The playlist section refresh worker still imports the database class from its old location and calls the playlist DAO as a method. The database now lives in the data-layer package and exposes DAOs as properties, so the worker no longer compiles. It needs to use the new database API.

The worker imports AppDatabase from app.database. It reaches the playlist DAO by calling database.playlistDao() as the first step of its existence and auth check. The database class now lives in com.gardetra.iptv.data.local, and the DAO is probably exposed there as a Kotlin property rather than an abstract function. So the old import and the call syntax both break the build. I change the import and switch to property access with database.playlistDao.getById(playlistId). The null-playlist handling and everything after it stay as they are. checkpointWal is still imported from app.database, so I need to check that this helper is still there and still accepts the relocated AppDatabase type.

The injected database parameter in the AssistedInject constructor probably doesn't need editing, because it refers to the type by simple name. I still need to check that the DI module provides the new class. Other DAO calls further down in this worker, if any, need the same property-style change. A test should confirm that the worker still finishes with success when getById returns null for a deleted playlist.